The test suites for the band, settings and other screens each carry their own copy of the same plumbing. Each has its own way to log in through the app's session and keep the token, to read the current user id from preferences, to wait for a screen to finish, and to open the sync screen and tap a found band. The copies differ slightly and leave dead helpers and unused imports behind. The band tests should lean on shared helpers from the common test base, so they read as scenarios and a fix to one flow reaches every suite.

The band tests drive the app through Robolectric on top of the common test base class. Today they spell out several routines inline. There are two waits on an anonymous Callable that polls isFinishing() on a DeviceSyncActivity. The current user id is read straight from SharedPreferenceUtils under "currentuserid" in two places. bindAs logs another account in by building a ReqLoginUserEntity, handing BizUserSession a BizLoginCallBack, awaiting the RspLoginUserEntity, and writing the token into preferences by hand. openSyncAndTap puts the band in range, clicks the settings tab and the sync row, waits for DeviceListAdapter to list something, and clicks item 1. There are also waitForToast and text helpers, which this class no longer calls.

The settings suite and at least one other suite repeat the login-through-session dance and import the same callback and entity types. Settings also inlines the wait for the MainActivityDemoActivity intent. That duplication is the real problem. Each suite drifts on its own, and the files carry imports and helpers that exist only because the pieces were never shared.

I am moving these routines up into AppTestCase rather than into a separate utility class, because they need what the base already owns: waitFor, next, click, idle and the application. In the base, nextIntent takes over the wait for the next started activity, which next and a new loginPastDemo both use. loginOnServer returns the server's RspLoginUserEntity. A signIn/signOut pair sits around it, and bindAs becomes signIn(mobile, PWD), the bind call, and signOut(). userId() replaces the raw preference read. finished(activity) returns the Callable for waitFor, so the two polling blocks each become a single line. openSyncAndTap moves across unchanged in behaviour, which is why the base now imports Bands, StandInBand, DeviceSyncActivity, ListView and DeviceListAdapter. ShadowToast and TextView also appear in the base's imports, so the toast and text helpers probably belong there now. I still need to check that.

There are edge cases in bindAs. Before, the same answer array held the login reply and then the bind reply, with a reset to null in between. Now the array serves only the bind, so no stale value can satisfy the await. signIn has to store the token exactly as the old code did, because bindUserDevice depends on it. signOut has to leave the token cleared the way putValueAndKey(app, "token", null) did, or the next step would run as the wrong user. I also need to confirm that signIn still logs in with the "mobile" type and returns the User whose getId() the caller hands back. In openSyncAndTap, the click on index 1 of the device list has to stay the same after the move.

The suites shrink as a result. BandTest loses its now-unused imports: TextView, DeviceListAdapter, the login request and response entities, BizUserSession, BizLoginCallBack and ShadowToast. SettingsTest's settingsTab switches to loginPastDemo, and its Answer class no longer implements BizLoginCallBack. The third suite drops its own login imports along with Looper and TextView. Any other suite that copied these helpers needs a look as well.

No new production behaviour is meant here, so the existing scenarios are the check. A full sync still has to land within a minute of the clock and record 3000 steps. assertSynced still has to find the band owned by userId(). The binding to another account still has to get "ok" from the server and hand back that user's id. The settings tab still has to see the demo overlay requested once after login. If any of these turns flaky, the likely cause is a shared helper that waits on something different from the inline code it replaced.